By day the trader guard can only reach his bed when he starts inside his yurt; the test even places him there. He should be able to walk in through the yurt door from outside and lie down in his bed, so the daytime rest routine works on its own.

Right now the village test puts the trader inside his yurt at 10.5, 64, 48.5 after the lamps go out at day. It then runs 300 ticks and checks that he is resting and sitting on VillageRest.bed. The comment admits he lies down "from inside his yurt", which means the test only covers the easy case. A trader who ends the night outside, by the lamps, probably never gets to the bed. The cause is likely in how the resting goal paths to the bed: it perhaps goes straight at the bed position and gets blocked by the yurt walls, with no route through the door.

I plan to have the rest logic go through the yurt door first and then on to the bed. Moving the bed or opening the walls would also work, but that would change the village layout. The test should start him outside, at 12.5, 64, 45.5 near the door. It should still require isResting and a squared distance to the bed under 0.01 within 300 ticks. I still need to check the door coordinates and that nothing blocks the way from that spot.